The page list's Rx chains call methods with one-letter names like `A`, `r`, `y` and `c` instead of the standard RxJava and CompositeDisposable names. That makes the code hard to read and to check: you can't tell at a glance which scheduler runs the work, where results are delivered, or that each subscription is registered for disposal. The issue-fetch and page-bitmap chains should use the standard names and behave exactly as they do now, matching the same cleanup in the other Rx call sites.

Two places in PagesView build Rx chains. When an issue isn't stored locally, it is fetched through `NewsApi.getIssue`, subscribed on `Schedulers.io()`, and handled by `IssueLoadedConsumer`. Each page cell decodes its bitmap on io, delivers it to the main thread, and sets it on `pageView`. Both chains use the unclear names `A` and `y` for the scheduler and subscribe steps, the bitmap chain also uses `r`, and both use `c` to put the resulting Disposable into a CompositeDisposable. From the arguments, `A` takes the subscribe scheduler, `r` takes the delivery scheduler, `y` takes the success consumer plus `Functions.ON_ERROR_MISSING`, and `c` registers a disposable.

I'll swap these for `subscribeOn`, `observeOn`, `subscribe` and `add`. That keeps the behaviour the same while making the threading readable. I'm keeping the consumers, the error handler and the scheduler arguments as they are, and I'm not adding an `observeOn` to the issue-fetch chain. That would change which thread `IssueLoadedConsumer` runs on, which is a separate question. I'm also folding the issue-fetch chain onto one line, the same as some of the other call sites being converted.

The main risk is a wrong mapping, for example reading `r` as `subscribeOn`. That would quietly move the bitmap decode onto the main thread or deliver results off it. I'll check each mapping against how the letter is used elsewhere. The other files already have the same conversion, and any leftover one-letter calls there need a look rather than a blind rename. A test should check that decoding and fetching happen off the main thread, that `setImageBitmap` runs on it, and that disposing the composite cancels pending loads.